View-ID lookups across the bindings and some dialog code refer to `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` class. Every such lookup should use the standard generated ID class, so these classes resolve their view IDs the usual way and work with the rest of the project's resources.

Each binding's bind method walks its required children inside a labeled `missingId` block. It assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the exception below can name the missing ID. The odd part is the `R.ViewIds` nested class. Its origin is unclear, and Android's aapt-generated R class exposes view IDs under `R.id`. I'll point every assignment at `R.id` with the same field names. That keeps the order of lookups, the null checks and the error path exactly as they are. I'm not adding an alias class, which would only hide the mismatch.

This binding needs four fields: `emoj_tab_view_container`, `iv_recommend_goods_more`, `tv_recommend_goods_title` and `v_recommend_goods`. The same reference pattern appears in other bindings and in `ShareDeliveryRestaurantBeyondDialog`, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also check that a missing view still produces the named-ID error.